In the repeat/reply list, tapping a row's controls can act on the wrong item. This happens after rows are inserted or removed without the adapter rebinding them, for example right after a delete. Tapping the avatar, the name, agree, disagree, reply, report or delete then opens the wrong user or acts on a neighbouring reply. It can also crash when the stale index runs past the end of the list. Every tap should act on the item the row shows at the moment of the tap. Taps on a row that is being removed should do nothing.

Today onBindViewHolder attaches a fresh anonymous OnClickListener to each tappable view: userFace, userName, agreeIcon, agreeCount, disagreeIcon, comment, message, repeatCount, report and delete. Every one of them captures the `position` argument from that bind and uses it to index dataList or passes it straight to the callback. The comment above the listeners admits this. It says rows must be rebound after inserts or removals, or the positions go stale. So correctness depends on every caller using notifyDataSetChanged or a full rebind. Anything that only calls notifyItemRemoved or notifyItemInserted leaves the other rows holding old indices.

That stale index explains the symptoms. After one removal, every row below it still carries its old number. A tap on one of them then reads the next item's id, or the callback gets the wrong index. If the last row is tapped after a removal, dataList.get(position) can go out of bounds. Report and delete are the worst cases because they pass both an id and a position outward.

I plan to read the position when the tap happens, not when the row is bound. holder.getAdapterPosition() gives the holder's current place in the adapter with pending updates applied. I'll store it in a local `pos` inside each onClick and use it for both the dataList lookups and the index passed to repeatTo, onReport and onDelete. I thought about moving the listeners into the ViewHolder constructor so they are created once, not on every bind. That is cleaner, but it is a bigger restructuring, and the holder has no reference to mListener or dataList without more plumbing. Keeping the listeners where they are and changing only how they get the position is the smallest fix. It also leaves the existing callback signatures alone.

getAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed, or after notifyDataSetChanged has been called but before the next layout pass. So I'll extend each guard from a plain mListener null check to also require pos != RecyclerView.NO_POSITION. A tap on a row that is animating out is then ignored, not sent to dataList.get(-1). The agree callbacks still pass holder.agreeIcon and holder.agreeCount, and the disagree one passes the tapped view cast to ImageView. Those stay the same because they refer to the holder, not to an index. The count handed to setAgree comes from dataList at the tapped position, so I'll reword that comment to drop "bind time". The block comment above the listeners also has to change: it should say positions are read at tap time and stay correct after inserts and removals.

Other code probably needs a look but not necessarily a change. Callers of onDelete and onReport probably remove from dataList by the index they receive. They should now get the live index, but I still need to check whether they notify with notifyItemRemoved or a full refresh. The `position` parameter is still used elsewhere in onBindViewHolder for binding content, which is fine.

A test should bind a list, remove an item above a visible row while notifying only that removal, and then tap the lower row's avatar, delete and reply. It should assert that the callbacks get the id and index of the item now shown. A second case should tap during removal, or with the holder at NO_POSITION, and assert that no callback fires and no exception is thrown.